The boolean overloads of the getters in ExtendedTableViewItem (getFlags, getAfileNumber, getOffset, getBackupTime, getTotalRows, getPath, the GUID getters and the rest) take a parameter called `nullable`. The name says the opposite of what the flag does: passing true applies the default, and passing false returns the raw value, which may be null. Anyone reading a signature or IDE hint is likely to pass the wrong value. The parameter name should state what true means, and it should match the other model classes that expose the same overload pattern. Behaviour must not change.

Every field in ExtendedTableViewItem has a pair of getters. One takes no arguments. The other takes a boolean and branches on it: when the flag is true it delegates to the no-argument getter, and when it is false it returns the backing field as it is. A class comment above the first pair describes this. So true means "give me the defaulted value", and false means "give me the raw, possibly-null value". The parameter is called `nullable`, though, which says that true is the case that may return null. The name is the reverse of what the flag does, and the comment has to work against it.

The same overload appears in other model classes, each with its own name for the flag. BrowseAdvancedData uses `checkSet`, CVMABaseMsg uses `forXml`, MMSProvCommonInfo uses `inst`, and Db2LogOffsets uses `bVal`. None of these says what true does, and `nullable` actively misleads. I want one name that states the meaning of true directly, used the same way in every one of these classes. `useDefault` does that: true uses the default, false does not. I will apply it to this class and to the others together, so the convention does not split further.

I considered two other fixes the code suggests. One is to keep a name and flip the logic so that `nullable` becomes accurate. That would silently reverse every existing call site, because Java callers pass the boolean by position. Another is to replace the boolean with a separately named raw accessor. That changes the API surface, and every caller would need editing. A rename of the parameter changes neither behaviour nor the compiled signature, so no caller breaks and nothing needs recompiling for binary compatibility. The class comment still has to be reworded to use the new name, and I will keep its description of what true and false do.

The edge cases come from what the no-argument getters do when the field is null. The BrowseAdvancedData comment says its no-argument getter replaces null with the default and stores it. After that, even the false form no longer reports the field as unset. The CVMABaseMsg comment says the same for tid. For ExtendedTableViewItem I still need to check whether its no-argument getters also write the default back. Probably they do, given the shared pattern. If so, calling the true form has a lasting side effect. Callers that later use the false form to test "was this ever set" would get a wrong answer. The rename does not change that, and I will not describe it in the comment beyond what the code does.

The rename covers every boolean getter in this class: flags, afileNumber, offset, backupTime, totalRows, modifiedRows, deletedRows, addedRows, path, versionGuid, objectGuid and parentGuid. I will also check for any boolean getters further down that follow the same pattern. Subclasses that override these methods keep working whatever their parameter names are, but their names should probably be aligned too. Any documentation that names the old parameter needs a look.

Since behaviour must stay identical, a test should pin down the contract rather than the name. On a fresh instance, the false form of each getter returns null for an unset field, and the true form returns the default. After a setter is called, both forms return the set value. If the no-argument getter does store its default, a test should also capture that: after a true call, the false form returns the default rather than null. That way a later refactor cannot change it unnoticed.